The bottom-sheet settling case in GameActionTask is very hard to follow. It casts to f2.p_2 and reads single-letter fields such as c, b, d, M and L, and it calls methods like g() and E(). Nobody can tell what the code does without tracing those members. This branch should read in meaningful terms, and its behaviour must stay exactly as it is now.

Case 9 takes the target as a settling tracker. It clears the tracker's "runnable posted" flag and looks at the owning BottomSheetBehavior's drag helper. If that helper exists and continueSettling returns true, it re-posts settling toward the tracker's target state. If not, and the behavior's state is still 2, meaning settling, it calls setState with the target state. The logic is fine. The trouble is that p_2, c, b, d, M, g(), L and E() say nothing about themselves.

I'll point this code at the descriptively named members that the related rename in the BottomSheetBehavior area gives it: StateSettlingTracker with isContinueSettlingRunnablePosted, behavior and targetState, and viewDragHelper, continueSettling, state and setState on the behavior. AnimatorUpdateHandler's shape-drawable fields get the same treatment. The control flow stays identical: the null check, the early returns and the comparison against 2. I still need to confirm that every other caller of these members compiles against the new names. A test should drive a settling sheet and check two outcomes: it either re-posts while dragging continues, or it ends in the target state.